In the video fragment, the play icon's click handler is imported under the alias PlayClickListener, though the class is really VideoClickListener. The alias hides which class is in use and makes searches for the listener miss this file. It should use the class's own name.

Right now VideoFragment imports app.video.args.VideoClickListener under the alias PlayClickListener. The only use in this file is on the icon view, which is cast to AppCompatImageView and given PlayClickListener(this, 0) as its click listener. The alias adds nothing. It doesn't resolve a name clash, because no other VideoClickListener is imported here. All it does is make the reader look back at the import to find which class is actually created, and anyone searching for VideoClickListener usages misses this file.

I'll drop the alias from the import and construct VideoClickListener(this, 0) directly at the icon. The arguments and the cast stay exactly as they are, so behavior doesn't change. No other file needs editing, since the alias only exists inside this file. I should make sure no other reference to PlayClickListener remains here, or it won't compile. There's nothing new to test. A successful build plus the icon still responding to clicks is enough.